Callers of the data context have no way to ask whether the underlying store is currently open before using it. Code elsewhere also expects query, existence-check, insert and save operations under record-oriented names that the class does not offer. Provide these so those callers work.

The data context already has `query`, `objectExists` and `insertRow`, plus `isRowDeleted`, which always returns false because deleted rows are removed from the store. It has no availability check, though. Callers that hold a context after the store has closed, or before it was opened, have nothing to test. I'm adding an open check that returns false when `persistentStore` is null and otherwise defers to the store's own `isOpen`. Other callers probably use names like "available", "runQuery", "recordExists"/"rowExists", "insertNewRecord" and "saveRecord". Rather than rename the existing methods and touch every current caller, I'll add thin forwarding wrappers that delegate to `query`, `objectExists` and `insertRow`. That way there is a single implementation of each behaviour.

Saving a record guards against null and then calls the record's own `Save`. Tests should pin down that the open check is false with a null store and false with a closed one. They should also check that each wrapper returns the same result as the method it forwards to, and that saving null returns false rather than throwing. Call sites in other files still need a look to confirm they match these signatures.